When a leader opens a student from the cadre's student list, the student's task list screen shows only the list of tasks. Its header stays empty. The header should show the student's name and employee id, the department, the coaching period, which day of coaching it is, and the completion rate. It should also show the total number of tasks, how many are completed, and how many are coaching tasks. A leader needs this context to judge a student's progress at a glance without opening each task. The figures should come from the same data that already fills the task list.

At the moment the activity only sets up the title's back button and a ViewPager with a single TalentsStuDayTaskList4LeaderFragment for the cadreStudentId. That fragment already requests the student's day list. When the answer arrives as a TalentsStuDayListEntity, it fills its adapter and calls expandAll. Nothing else reads that answer, so the header views in TalentsStuTaskDetail4leaderBinding (includeHeader, tvTotalTaskCnt, tvCompleteTaskCnt, tvCoachTaskCnt) are never filled.

The data is already there, so I don't want to make a second request from the activity. One option would be a shared ViewModel, but the fragment already reports to ITalentsStuDayListView. The simplest route is for the activity to implement that interface. After expandAll, the fragment casts its host with `as?` and passes the same beans to getTalentsStudentMainDetailSucc. Because the cast is safe, any other host that embeds the fragment is unaffected. Implementing the interface also means the activity has to provide empty onStartRequest, onCompleteResponse and onFailedResponse. The fragment still handles its own loading and errors.

In getTalentsStudentMainDetailSucc I fill the header from the entity:
- name as "emplName(emplId)" and the department from studentUserInfo
- the period as "periodStartDateStr~periodEndDateStr"
- "第N天" from talentsDays
- the completion rate from talentsCompleteRateStr
- the three count lines from totalTaskCnt, completeTaskCnt and coachTaskCnt

studentUserInfo can be null. With safe calls the department just stays empty, but the name would read "null(null)". The period and counts could also show "null" if those fields are missing. That is worth checking against real responses. The class comment should also say what the header now holds.

A test should load the screen with a known entity and check three things: the header fields show exactly the formatted strings, the header updates on every successful load (including refreshes), and hosting the fragment in a different activity still works without a crash.